In the home-keeping screen's price-total code, the local variables in changeNotice() have misleading names. The running totals are floats holding cent-rounded prices, yet they are called market_total_int and cyderia_total_int. The BigDecimal intermediates are called market_total_int_int and cyderia_total_int_int. These names suggest integer arithmetic and make the method harder to read and maintain. Rename them so each name says what the value actually is. The computed totals and the displayed "￥" text must stay exactly as they are.

changeNotice() walks over beans and, for each ServiceBean, adds price × count to two running totals: one for the product (market) price and one for the career (cyderia) price. The sums are done in BigDecimal. After every row each total is rounded half-up to two decimals, turned into a float, and stored back. The two floats are then written into market_total_price and cyderia_total_price with a "￥" prefix. The arithmetic is fine. The trouble is naming. Variables ending in "_int" hold fractional money values, and the BigDecimal temporaries get a doubled "_int_int" suffix that says nothing about their role.

I'll rename the float accumulators to market_total and cyderia_total, and the BigDecimal temporaries to market_total_decimal and cyderia_total_decimal. That separates the stored float from the exact intermediate.

I could also restructure the method, for example by keeping the totals as BigDecimal the whole way through and skipping the float round-trip per row. That would change the numeric behaviour and the formatting of the displayed string, so it is out of scope for a readability fix. The existing comment and its worked example (7.0 + 1.25 giving "￥8.25") stay as they are.

All the names are local to the method, so nothing outside it changes. Any test would only need to confirm that the labels show the same text as before for the same rows, such as the "￥8.25" case and an empty list showing "￥0.0".